Click handling is still wired through the old `ViewClicks` helper in `ChoiceMoreVisitHolder` and in many other holders, binders, dialogs and activities. That helper is now replaced by `ViewClick` in the same `viewclicks` package. Every call site needs to use `ViewClick`, so the project keeps compiling and all views share one click utility.

Today `ChoiceMoreVisitHolder` imports `com.galnera.utils.viewclicks.ViewClicks` and, in its constructor, calls `ViewClicks.clicks(mSeeMoreTv).t5(...)` with an `Action1<Void>` that handles the "see more" tap. The helper is now `ViewClick`, so I switch the import and the call to `ViewClick.clicks(mSeeMoreTv)`. The chained `.t5` call and its `Action1` body stay exactly as they are. I also drop the blank line after the import, which is only formatting.

The same rename has to reach every other user: the plain imports, the static import of `clicks`, and the fully qualified call in `MomentDetailBottomBinder`. A few sites called different methods, `setOnClickListener` and `click`. Those now become the two-argument `ViewClick.clicks(view, listener)`, so that overload has to exist. I still need to confirm that `ViewClick.clicks` returns a type that offers `t5`, `r5` and `subscribe`. The check that matters is that the project compiles and that tapping "see more" still runs the same action as before.